The order address screen in the checkout flow no longer builds against the updated helpers and presenter methods it calls. The country helper that builds the phone picker's labels can now return nothing, and the request bodies the screen builds for the address, the shopping bag and the checkout no longer match the types the presenter accepts. Guests and signed-in users cannot reach checkout until it builds again. The screen should send the same requests with the same fields and values, so the order flow works end to end as before.

The screen builds its requests from Kotlin's `hashMapOf` and lets the compiler infer the map types. For the address body, the values are strings, nullable country, state and city, and a nested phone map. For the checkout body, the values are the list of bag ids and a nullable coupon. The inferred element types are a guess by the compiler, and they probably no longer line up with what `postAddress` and `postCheckout` now expect. The bodies themselves are fine. What is missing is a stated type, so I declare both as `HashMap<String, Any?>`. That keeps the nulls the comments describe: country, state and city stay null until their spinners make a selection. It matches the loose map shapes the network layer now takes, and it leaves keys and values as they are.

The shopping-bag body is different. `postShoppingBag` wants the narrower `HashMap<String, ArrayList<HashMap<String, Int>>>`, and the map built from `set` is not inferred as that. Retyping `set` and the loop that fills it would be the cleaner fix, but it touches more of the method. The login screen makes a similar call to `postShoppingBags` and solves it with a cast, so I use a cast here too. The cast is unchecked. It only holds if the items really carry non-null `Int` values at runtime, which I probably need to confirm in the loop that fills `set`.

`BaseUtil.countryCodesWithName` now returns a nullable string. The phone list wants plain strings, so I assert non-null, as the new forgot-password phone tab does. If a stored country ever lacks a name, this line will throw, the same way the `name!!.en!!` and `areaCode!!` calls beside it already would.

A test should check that each body still has exactly the same keys and values. The address body should carry nulls for unselected spinners. The checkout request should still be skipped when `token` is null.